The dialog legend component can only be rendered one way today: as a hidden dialog written at the place where the component sits in the page. Three things are missing. There is no way to show the legend inline as an ordinary visible block. The dialog has no button that closes it. And the dialog markup cannot be emitted outside the component's own slot, so a button that opens the legend breaks when the legend itself is not placed on the page. Pages need all three options. The default behaviour must not change.

Right now `getHtmlDisplay` always builds a `div` with the component's name as id and the `dialogLegend` class. It adds the aria attributes and `display:none`, then an optional header and the content from `getDialogContent`. That markup only exists where the component is placed. A toolbar button elsewhere that opens it by id finds nothing if the page never places the legend. There is also no way to show the same content as plain, visible page content.

I'll add three boolean settings, each defaulting to false so existing pages render exactly as before. I'll move the current dialog markup into a private `getDialogHtml`. `getHtmlDisplay` then has three outcomes. When the component is used as a normal PC, it returns a visible `div` with the same escaped id and a `legend` class that wraps only the content. When the HTML is auto-added, it returns an empty string. Otherwise it returns the dialog. For auto-adding, I'll override `getRequiredHTML` to append the dialog to whatever `super.getRequiredHTML()` returns, so the page writes it outside any component slot.

I'm doing it this way rather than having callers place a second copy of the component, because reusing the required-HTML path keeps exactly one element with that id. The case where both the normal-PC and auto-added flags are on needs care. `getHtmlDisplay` gives the normal flag precedence and writes the inline `div`. `getRequiredHTML` would still append the hidden dialog with the same id, which gives duplicate ids. That combination probably shouldn't be used, and I should note it in the setter docs or check for it.

The footer goes inside the dialog after the content when enabled. It is a `button` of type `button` with the `dialogBtn` class. Its onclick sets the dialog element's display back to none. The name is escaped for JS inside the string and the whole attribute is HTML-escaped. The label comes from the `CLOSE` key of `UIF_BUNDLE`, which still needs a look to confirm the key exists there. The inline legend gets no footer, which fits since there is nothing to close.

Tests should cover four things. With defaults, output is unchanged. With auto-add on, the display is empty and the required HTML ends with the dialog. With normal use on, the output is a visible `legend` div without `display:none`. With the footer on, the close button is present and correctly escaped.